The hidden tap gestures on the About screen switch on the app's developer mode through a setting call whose name no longer matches what it controls. Rename it so the name says "dev mode" instead of "debuggable". The gestures should keep working as they do now.

On the About screen there are two hidden tap streaks. Each counts clicks in clickCount. One fires once the count goes above 10. It resets the count, calls WhaleSettingActivity.setDebuggable(true) and shows a toast. The other fires once the count goes above 5. It resets the count, calls the same setter, and makes channelLazy visible with the channel name. The setter's name says "debuggable", but what it really toggles is developer mode. So I am renaming it to setDevMode on WhaleSettingActivity and moving both call sites here to the new name.

I am not adding a second method that forwards to the old one, because a clean rename keeps a single entry point. That means every other caller of setDebuggable in the project needs a look too, or the build breaks. Both thresholds, the resets, the toast text and the channel label stay as they are. A test should check that going past each threshold turns on dev mode and sets clickCount back to zero.